Renaming a config slot from the save menu always gives the wrong feedback. The player is told they cancelled, or is told the old name, because the message is sent before they have typed anything on the sign. The player should see a correct "renamed to X" or "cancelled" message once they finish typing on the sign.

Today the click handler in BingoListener saves the current name of the slot. It starts a ConfigRenameSignTimer and opens the sign editor, and then it at once compares the stored name with the current one and sends a message. The sign answer comes later, through the timer polling Mainbingo.r. So the comparison always sees the old name unchanged, and "Vous avez annulé le renommage." goes out before the player has typed. The fix is to move the comparison to the point where the input is actually applied: the timer's branch that finds the player online. There I capture main.config_name[i] before the isThereCharacter check may overwrite it, then compare. If the sign is left blank, the name stays the same, which counts as a cancel. If it changes, I send the renamed message with slot #(i + 1) and the new name. The old lines in the listener have to go.

A test should rename slot 3 to "Rapide" and check that the last message names slot #3 and §bRapide. It should then answer a blank sign and expect the cancel message, with the lore still showing Rapide. One edge case remains: typing the same name again also reads as a cancel, which seems acceptable.